The frame metadata class names its values as edges (top, bottom, right), but callers actually store the preview width, rotation and height in them. Code such as the barcode band check reads "bottom" while meaning width, which misleads readers. The values should be named for what they hold, with no change in behaviour.

Today `FrameBounds` keeps `left`, `bottom`, `top` and `right`. `FrameProcessor` passes `getBottom()`, `getRight()` and `getTop()` to `InputImage.fromByteArray` as width, height and rotation, so those fields really hold width, height and rotation. In `BarcodeScannerActivity` the first barcode is accepted only when its box top is at least `getBottom() * 0.30` and its bottom is at most `getBottom() * 0.70`. The comment calls this "30% to 70% of the frame bottom", which hides that the value is the width. I rename the fields, builder setters, getters and constructor parameters to width, rotation and height. I keep the constructor order as left, width, rotation, height, because reordering would silently swap values. This is a rename rather than a wrapper, so no misleading edge names stay in use. `left` is still never set by any caller.

Every caller of the old setters and getters has to move to the new names. That includes wherever the frame metadata is built, which probably lies in the camera preview code and still needs a look. The acceptance rule must stay exactly as it is: a box that is missing or null still counts as top 0 and is rejected. I am not judging here whether width is the right measure for a vertical band. A test should check that the builder's width, rotation and height come back from the matching getters. It should also check that with a width of 1000, a box is accepted only when top >= 300 and bottom <= 700, as before.